The quiz option model, the drag-and-drop adapter and the line-drawing view are moving to idiomatic Kotlin, and their public shapes change as a result. The answered flag becomes a Boolean property, the adapter's drag listener is reached through a getter function, and the line listener becomes a plain property. The drag-drop and match-the-following card views must build against the new shapes and behave exactly as before.

In DragDropCardView, the code reads `adapter.dragInstance` and attaches it as the RecyclerView's drag listener, but only when not in validation mode. It also sets `answered` on source options in three places: when showing correct answers during validation, when marking sources already placed in destinations, and when clearing the flag in `onItemUnselect`. After the model change, the flag is probably exposed under the Kotlin `isAnswered` naming convention for Booleans, so the old `answered` accessor no longer resolves. The adapter probably exposes its drag listener as a function, `getDragInstance()`, rather than a property. I will rename these accesses and leave the surrounding logic alone: the `isValidate` guard, the filters on `sourceValue`, and the rebuild after unselect.

MatchTheFollowingCardView needs the same flag rename in both of its branches. There, the listener assignment becomes `lineDrawnListener =`, which keeps the anonymous object and its remembered `id` intact. Other users of the option model or of StraightLine still need a search. A test should check three things: dropped sources are flagged answered, unselecting clears the flag, and validation mode attaches no drag listener.